The SmartCube RPC interfaces take parameters in an inconsistent order. tempSaveCommentForCheckin puts the sub session name first, unlike how callers pass it. A few parameter names also don't match what they carry. The signatures should read consistently so callers stop passing strings in the wrong position.

Today the synchronous SmartCubeService and SmartCubeServiceAsync both declare tempSaveCommentForCheckin with subSessionName first, then docId and comment. All three are Strings, so a caller that thinks in docId-first order compiles fine but silently swaps values. I want the order to be docId, comment, subSessionName in both interfaces, with the javadoc @param order following suit. GWT requires the async interface to mirror the sync one with the callback last, so both must change together. The server implementation probably also needs reordering, and every client call site needs a look, since the compiler will not catch swapped String arguments.

While I'm here I'll tidy the naming. In createAddFavoritesParameterString the List parameter becomes favoritesList, which describes it better than favoritesObject. In SmartCubeServiceImpl.checkConnectionStatusResponse the second argument is a connection status response, not a user token, so it becomes responseText and is passed through under that name. A test should call tempSaveCommentForCheckin with distinct values and check that docId and comment end up stored against the right sub session.